This file no longer lines up with the rest of the codebase. The animation helpers and types it uses have been consolidated under new names elsewhere, so the transition builders here no longer compile against them. Several functions carry names that hide their purpose: the song row, the dialog section renderer, and the two helpers that scan a string for newlines. The two cached icon properties also need explicit JVM getter names so their accessors are stable. Everything should build again with clearer names, and no animation timing or string-scanning result should change.

Three transition builders in this file, getHorizontalShape, getUnderlineShape and createSlideTransition, combine a slide, fade or scale with tween specs. Each uses a base duration of 250 and a fade share from applyScaleFactor(250). They currently build those specs through LayoutHelpers.tween and TweenSpecValue. They fade through Transitions.fadeIn and Transitions.fadeOut, and createSlideTransition takes its scale easing from ExtraEasings. The declared result types are ExitSpec and ContentTransformSpec. The shared animation layer now offers these as Layouts.tween, ScopedKey, Motion.enter, Motion.exit and Easings.SCALE_EASING, with results typed ExitTransition and TransitionPair. So this file has to move onto those names. Slides and scales still go through Transitions.slideIn, slideOut, scaleIn and scaleOut, so I leave those calls alone. getHorizontalShape keeps its EnterSpec return type.

I keep every argument exactly as it is and change only the names. The slide stays at 250 with a 0 delay, DEFAULT_EASING and the IntLambda offsets with bytes 13 and 12. The exit fade keeps 250 - fadeDuration as its length and fadeDuration as its delay. The scale-out still goes to 0.8f and the scale-in still starts from 1.1f. The doc comment above createSlideTransition describes this timing, so it should still hold afterwards. I could wrap the old names in local aliases instead of renaming the calls, but that would keep two vocabularies alive for the same thing. It is cleaner to have this file speak the new one directly.

The renames are about readability. SongItemRow becomes songRow. VectorIcon draws a named, described, selectable entry rather than a bare icon, so it becomes renderDialogSection. The names ffsLine and rffsLine are unclear, so they become indexOfNewline and lastIndexOfNewline, which match what their doc comments already say. The bodies do not change. indexOfNewline still loops from startIndex until the length, and it returns the length when startIndex is at or past the end. lastIndexOfNewline still walks downTo 1 and returns the index just after a newline, or 0.

For the QueueMusic and Remove icon properties, I pin the getter names with @get:JvmName to getQueueMusicIcon and getRoundedRemoveIcon. The default accessors would be getQueueMusic and getRemove. Those probably clash with other top-level declarations in the same facade, or are simply too generic for Java callers, though I still need to check which. Renaming the Kotlin properties would ripple through every Compose call site. The annotation changes only the JVM-level name. Lazy caching through cachedQueueMusicIcon and cachedRoundedRemoveIcon is untouched.

Other code has to follow. In the restarter classes, RowRestarter now calls songRow and VectorIconRestarter calls renderDialogSection, and their doc comments need the new names too. Any Java or reflective code that reached the icon getters under their old JVM names has to switch to the new getters. Any remaining callers of ffsLine, rffsLine or the old transition types still need a search across the project.

Tests should fix the newline helpers at their edges. For "ab\ncd", lastIndexOfNewline at startIndex 4 should give 3, as its comment says, and indexOfNewline from 0 should give 2. A startIndex at or past the length should give the length, and a string with no newline should give 0 from the backward scan. For the transitions, a quick check that the enter and exit specs still carry the 250 total, the fade delay of fadeDuration and the 0.8f and 1.1f scale factors would catch any argument that slips during the rename.